Tapping the previous or next day arrows on the basketball and football match screens does not move the shown date. The handler reads the fragment's current day offset but writes the clamped result to a different field, so the date label never changes. The date should step by the given amount and stay within the allowed window for each scene.

In the basketball and football cases of the dispatch in DispatchAction, the handler adds arg to the fragment's currentOffset. It then clamps the sum to 0..30 for MatchScene.SCHEDULE and to -30..0 for any other scene. The result is written to dayOffset, while the sum was read from currentOffset. Then updateDateLabel or updateDateTitle runs, so the label probably redraws from a value that never changed. The fix is to write the clamped value back into currentOffset, the same field the handler reads. I am not adding a second field and syncing the two, because that keeps the confusion alive. The football case also types its companion as FootballSceneCompanion, which should be the nested FootballSceneFragment.Companion. The companion matches tab in SwitchLambda needs a similar field rename: it should read anchorCount, not anchorTotalCount. I still need to check whether dayOffset has any other readers before I drop its use.

Edge cases are the clamp bounds. In a schedule scene, offset 29 plus 5 must store 30. Stepping below 0 must store 0, and past scenes must stay within -30..0. A test should drive each sport's case with a few offsets and args and check currentOffset after each step. It should also check that repeated taps add up rather than restarting from the old value, and that the label update runs after the write.